The loading screen centres its image on a hardcoded 1280×720, while other screens, such as the splash logo, already place things against the configured screen size. If the configured dimensions differ, the loading image sits off-centre. Centre it against the configured size like the rest of the UI. While in there, tidy the constructor and the fade sequence, which keep a temporary manager variable and a self-reference the code does not need. Behaviour should otherwise stay the same.

Right now the LoadingScreen constructor stores a TextureManager instance in a local just to look up the "loading" region. It then centres the image with literal 1280 and 720. The splash screen already positions its logo from AppConfig.width and AppConfig.height, so the loading screen is the odd one out. Whenever the configured size is not 1280×720, the image is drawn off-centre. The fix is to compute the position from AppConfig the same way, which means importing AppConfig here. I could instead add a small centring helper, but a direct substitution matches the splash screen and keeps the formula easy to read.

In show(), the code copies this into a final local named loadingScreen. It only uses that local so the anonymous Action can read world and level. An anonymous inner class can reach the enclosing instance's fields directly, so I can call new GameScreen(world, level) and drop the local. The action still returns true on its first act, so the game screen is still created only once, and the sequence timing (0.75 in, 0.75 out) does not change. The TextureManager local can also go, with the lookup done inline.

Nothing else needs to follow from this. MainMenuScreen, however, still has hardcoded positions like 1180,640 and 1140,100. Those probably need the same look at some point, but I'm leaving them alone here. A test should check that the image's position equals half of (AppConfig size minus image size) on each axis. It should also check that, after the fade-in, exactly one GameScreen is set with the world and level given to the constructor.